When the harness leaves a realm it only disconnects and never opens the realms menu, which is what the real game shows next. Leaving a realm should end on the realms menu, so the realms disconnect handling, including the end of tracking, gets exercised.

The leave step in Play is a switch on the join mode. The local and server branches close the connection and then construct the screens the game would show afterwards: for example, class_3248's onDisconnected followed by a class_500. The default branch handles realms. It calls class_433.disconnect() and stops there. The realms-menu mixin in the other file injects at the TAIL of a screen constructor, so it only fires when that screen is actually built. Because the harness never builds it, the realm session's end-of-tracking log line and Main.stopTracking() never run before client.close(). The mixin handler is also declared static, and it should be an instance method, since it hooks a constructor. That fix belongs in the mixin itself.

I'll turn the default branch into a block that disconnects and then constructs class_4905(null), which matches how the server branch builds its follow-up screen. I'm assuming a null parent is acceptable, as it is for class_500, but I still need to check the class_4905 stub's constructor. The header comment has to say that leaving a realm goes to the realms menu. A test should run the realms mode and check that the stop-tracking line appears and that time-data.csv holds the realm session before close.